On a committer's page for a revision without an author (shown as "no_author"), the line-count chart and its file-revision and line totals come out empty or wrong. This happens because the page asks for that committer under a different name than the revisions are stored under. Asking for all extensions also filters everything out. The totals should count that committer's file revisions and lines correctly.

In BucketGraph the loop over revisions skips any revision whose author is not in query.getAuthors() whenever that set is non-empty. It also skips any revision whose extension is not in query.getExtensions() whenever that set is non-empty. Revisions with no author are stored under CommonRevInfoDAO.DEFAULT_AUTHOR ("no_author"). The committer page asks for such a committer as "__NO_AUTHOR__", so nothing matches and the chart is empty. In the same way, an extensions set holding the "__ALL_EXTENSIONS__" marker is compared literally and filters out every path.

I treat the markers at the filter itself. An author passes when it is DEFAULT_AUTHOR and the query holds "__NO_AUTHOR__". A path passes any extension check when the query holds "__ALL_EXTENSIONS__". Rewriting the query's sets elsewhere would be another route, but other callers probably rely on the markers. Checking here keeps the mapping next to where author and extension are compared. An explicit "no_author" in the set still matches directly as before. The label passed to label() still uses the stored author.

On the committer page, totalRevisions is no longer added up from bucket revcounts. Where it gets its value now still needs a look. The activity query there also gains the page's path. The test should show that /committer/svnrepo/no_author reports 3 file revisions, 3 this week, and 3 lines of code.